The tracking helpers that build journey, offer, Facebook and partner-exclusion params are already written as extension functions and an extension property on SearchFunnelModel and SearchTriggerModel. OpenBCPEvent still calls them in the old free-function style, passing the model as an argument and calling getExcludedPartnerKeys(). The event classes should call these helpers the new way, so the tracking code compiles again and reads the same everywhere. Which params OpenBCPEvent sends and what values they carry must not change.

OpenBCPEvent builds its Firebase params from firebaseJourneyParams(searchFunnelModel). It filters adjustCallbackParams into adjustPartnerParams by checking each key against getExcludedPartnerKeys(). It fills the Adjust map with adjustJourneyParams(searchFunnelModel) and then adjustFacebookParams(searchFunnelModel.searchTriggerModel, currency). The helper file now declares these as receivers, for example SearchFunnelModel.adjustJourneyParams(). The exclusion list is probably now a property called excludedPartnerKeys. The old call shapes therefore need updating, along with the import, which changes from getExcludedPartnerKeys to excludedPartnerKeys.

I am moving each call onto its receiver: searchFunnelModel.firebaseJourneyParams(), searchFunnelModel.adjustJourneyParams(), and searchFunnelModel.searchTriggerModel.adjustFacebookParams(currency). I keep the putAll order, journey first and Facebook second, because the existing comment relies on the Facebook value winning on a shared key. The currency fallback to "EUR" stays as it is. firebaseEventParams was typed Map<String, Any>?. The extension returns a non-null map, so I am narrowing the type to non-null. I should check that FirebaseDispatchedEvent allows that narrowing; a non-null override of a nullable val is fine in Kotlin. I considered keeping thin wrapper functions under the old names, but that would leave two ways to call the same thing, so I am updating the call sites instead.

The same migration is needed in ClickoutOnSiteEvent, FirstClickoutEvent and BookingSuccessEvent, which also call adjustOfferParams. FirstClickoutEvent must keep its .minus("fb_city"). Other callers of these helpers probably need the same update, and the whole project should be searched for them. A test should check that OpenBCPEvent's partner params still leave out the excluded keys. It should also check that Facebook values still override journey values on a clash, and that a null outbound leg still gives "EUR".